The shared helper class and the segment container now use a new set of method names, and the download queue still calls the old ones, so it no longer builds against them. The queue should work exactly as before, with per-host counting, reset-all, delete-and-restart, and clearing missing file paths, on the current helper API, so the project compiles again and behaves the same.

The queue calls several helpers by names that the helper class no longer exposes under those names. The per-host count in the category check takes the host from the task URL with AppUtils.getHost. resetAll calls AppUtils.clearNotifications before cancelling everything on notificationManager. The delete branch calls AppUtils.notifyFileChanged after a successful File.delete. The restart path calls t.segments.reset(). clearMissingPaths compares the referer with AppUtils.getString(R.string.s3431). Other files are already moving to extractHost, getStringRes and similar names, so I will point these call sites at the matching methods: extractHost, initNotification, scanMediaFile, segments.clearTasks and getStringRes. I am not adding compatibility wrappers that keep the old names, because the rest of the project is being updated the same way.

I need to check that each new method does what the old one did here. initNotification probably makes sure the notification manager is ready before cancelAll runs. It is inside the existing try/catch either way, so a failure is still swallowed. clearTasks needs to fully reset segment state before start2, just as reset did. scanMediaFile must accept the same (LinkItem, boolean) arguments. A test should confirm the project builds and check four things: active tasks are still counted per host, resetAll still cancels notifications, a deleted file still triggers the media update, and state-4 tasks whose referer matches that string resource still get an empty filePath.